The comparison screen's two sides (timestamp or file path, plus the app count) are updated straight from whatever thread calls the side-setup routine. When that routine runs off the main thread, touching the dashboard views is unsafe and can crash or misrender. The side headers should always be filled on the UI thread, with the left and right behaviour unchanged.

Today showSides writes directly into the dashboard's left and right parts. For each side, an id of -1 means a file: the encoded path of the Uri is formatted into the timestamp text when present, and the count text is set to "1". A positive id gets a formatted timestamp and a call to viewModel.selectSnapshot, with true for left and false for right. Any other id, such as 0, is left alone. None of this is posted anywhere, so if showSides is reached from a background callback, the views are touched off the main thread.

The project already has a TaskRunnable that takes a task code, the activity and the dashboard. I plan to post it through runOnUiThread with code 4, rather than wrapping the existing block in a fresh anonymous Runnable, so this UI work goes through the same shared path. What code 4 stands for is unclear from here, so I still need to check that its branch in TaskRunnable reproduces both sides exactly: the -1 path with the null-Uri and null-path guards, the positive-id path including the selectSnapshot flags, and doing nothing for other ids. It probably reads leftSnapshotId, leftUri, viewModel and formatPath from the activity, so those need to be reachable from it. A test should call showSides from a background thread and check that the texts for both sides, and the selectSnapshot calls, come out as before.